In the food cart, tapping the plus or minus button on an item several times quickly loses taps. Each tap sends the item's last confirmed count plus or minus one, so rapid taps all send the same value, and the cart ends up with fewer items than the user asked for. The minus button can also send counts below zero. When a line is brought down to 0, its row does not refresh. Quick taps should add up to the intended count, counts should never go below zero, and the row should always show what the server confirmed.

Right now `addClick` and `delClick` both read `item.getNum()`, step it by one, and pass the result to `saveCartNum`. That method fires `apiStore.saveGwcNum` and changes the local `Cart` only in `onNext`, when the server replies 1. Until that reply arrives, `getNum()` still returns the old value. Three quick plus taps on a count of 2 therefore each send 3, and the server settles on 3 instead of 5. The minus side has the same problem. Nothing checks the lower bound either: on a count of 0 the minus button sends -1. There is also a display gap. When the confirmed count is 0, `onNext` calls `setNum(0)` but skips `cartList.set`, so no list change fires and the row keeps showing its old count.

My plan is to remember, per cart line id, the count the user currently wants while a save for that line is still open. A `SparseIntArray` keyed by the int id fits this well. Both click handlers will read `pendingNum.get(id, item.getNum())`, so a tap builds on the count the user has already asked for. `delClick` will return early when that count is already 0 or less.

I considered two other approaches. Changing the `Cart` optimistically would go against the stated rule that the local item changes only after the server confirms. Firing one request per tap would let the responses arrive in any order. So I will keep a single save in flight per line. When `saveCartNum` finds the id already in `pendingNum`, it only updates the wanted value and returns. In `onCompleted` it reads the wanted value, deletes the key, and if the value differs from the `num` just sent, calls `saveCartNum` again with it. Because the key is deleted before that call, the follow-up actually sends instead of returning early.

There are edge cases. If the request fails, I need to check whether `onCompleted` still runs on that path. If it does not, the key stays in `pendingNum` and every later save for that line is only recorded, never sent, so that needs a look. The follow-up save reuses the `cindex`/`pindex` captured at the start. If the lists change in between, those indices could be stale, but the current code has the same issue. The id is parsed from the String parameter with `Integer.parseInt`, which matches how `Cart.getId()` is turned into a string by the click handlers. Separately, I will always call `cartList.set` after a confirmed save, including for 0, so the row refreshes.

A test should cover several cases. Several plus taps made before the first reply must end with the server holding the base count plus the number of taps, with at most two requests sent. A minus tap at 0 must send nothing. A confirmed count of 0 must fire a change for that slot. When the first reply already matches the wanted count, no follow-up request should go out.